When a language pack is dropped during the update check, its cached JSON is deleted, but the language stays in the in-memory list of available languages. The app can then still offer a language that no longer has data. The list should drop it too, so both agree.

Inside the update-check callback in MyApplication, when a language key falls into the else branch, the code calls CacheUtil.deleteJson for that key and then sets isNewCheckUpdate. It never touches allLangJsonArray, which probably goes on to feed the language selection or gets saved later. That leaves a stale entry whose "iso" matches a key with no cached data. The cause is that the cache and the array are managed separately, and this branch only cleans up one of them.

I want to remove the matching entries from allLangJsonArray right where the cache is deleted. I'll walk the array from the end so that calling remove(i) doesn't shift the indices still to be checked. I'll skip null and non-object elements, and treat a missing "iso" as an empty string. Every match gets removed, not only the first. A test should start with duplicate and malformed entries, delete one key, and check that only that key's entries are gone.